Screens built on the shared base activity and base fragment can set a title through the support action bar, but they cannot set a subtitle or reach the project's richer navigation bar, which has title, subtitle and custom-view support. Pages that need a subtitle or a custom header have to work around the base classes. Activities and fragments should be able to set a subtitle and use that navigation bar, and its title should stay in step with the existing title calls.

Right now the activity's title setter only writes to getSupportActionBar(), and only when the title is non-empty, and there is no subtitle path at all. I want to expose the project's BaseActionBar lazily rather than build it in onCreate. Most screens never need it, and creating it eagerly could change the header for every subclass. So the accessor creates it on first use and copies over the current support action bar title, if there is one, so the header does not go blank. After that, the title setter has to write to both places, and it keeps the same null-or-empty guard so behaviour for existing callers does not change. The subtitle setter prefers the BaseActionBar once it exists and otherwise falls back to the support action bar.

The fragment side needs matching helpers. Its subtitle setter checks instanceof BaseFragmentActivity. Its getBaseActionBar casts without checking, so a fragment hosted elsewhere, or one that is detached, would probably throw; I should look at whether any such hosts exist. It is also worth checking how BaseActionBar attaches itself to the activity. Tests should cover three things: a title set before first access carries over, later titles reach both bars, and the subtitle goes to whichever bar is active.